Several read-only query methods in the database manager leave their cursor and the database connection open once they return. These include the student count, the student name and ID lists, the table-has-rows check, and the compressed-model list. Across repeated calls this leaks resources and may trigger cursor-leak warnings. Each method should release what it opened before returning, while returning the same values as before.

Each of these methods opens the database, runs rawQuery, and reads from the cursor. The count, name list, ID list and table-has-rows check then return without closing the cursor or the helper. The compressed-model method does close its cursor but leaves the database open. The fix is to close the cursor and then call close() after the data has been read and before the return. For the table check I first compute the boolean into a local variable, then close, then return it, because the current condition calls getCount() on the cursor.

The count and list methods guard cursor access with a null check, yet the close I add is unconditional. That matches the assumption that rawQuery returns a non-null cursor. The table check keeps an explicit null guard. Other methods in the file, and callers that may hold the connection across these calls, probably need a look too, since close() shuts down the shared database. A test should confirm each method still returns the same counts and lists and that calling them repeatedly does not leak cursors.